Unfollowing a user does not work: calling unfollow on the follow-status request does not send an unfollow to the server, so the user stays followed. Unfollow should ask the server to stop the session user following the other user, the same way follow does.

Today follow() builds a FollowRequest from the session user and the target, resets, and runs it. unfollow() takes the same steps with the same arguments, but the object it builds is a FollowersLoadCallback. That name reads like a follower-loading callback, not a request that tells the server to stop following, so it probably never reaches an unfollow endpoint. I am adding a dedicated UnfollowRequest that POSTs "user" and "user2" to the friend unfollow path, mirroring FollowRequest. I prefer this to adding a direction flag to FollowRequest, because the two actions stay separate and symmetric.

While I am in here, I also move this class onto the renamed APIs the other request classes now use: submit instead of execute, and AlbumCache.save instead of store. On completion, the "si_followings" entry is still overwritten with null whatever the status code, and the method still returns true. A test should pin down that unfollow submits an UnfollowRequest carrying the session user and user2, and that completion clears "si_followings" for both success and error statuses.